The payment dashboard fragment, and the debt fragments alongside it, reach their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, and the project should not depend on it for something as basic as getting the activity. Every activity-backed feature on the screen goes through it: the banner ad, the add, edit and delete payment dialogs, the date picker, the creditor spinner, the payment list and the alert boxes. The fragments should use the normal way of getting their host activity, so the screens build and behave reliably on the current support libraries.

Everywhere PaymentDashboard needs a Context or an Activity, it calls getLifecycleActivity(). MobileAds.initialize, the AdView constructor and the adaptive banner sizing in getAdSize all take it. So does the Display lookup through getWindowManager(). Both payment dialogs use it to get a LayoutInflater and the paymentMainLayout parent view, and the ArrayAdapter for the creditor spinner, the DatePickerDialog and each AlertDialog.Builder are built from it. The same holds for the PaymentAdaptor behind the payment list, the two alertbox helpers and the confirmation in removePayment. Several of these calls sit inside the nested class that handles the list and its context menu, so they resolve through the enclosing fragment.

The cause is the accessor itself. getLifecycleActivity() is not the documented way for a Fragment to get its host. It is unclear what it resolves to in this project, and that alone makes it a poor base for every dialog and the ad on the screen. The documented accessor is getActivity(), and it returns the hosting FragmentActivity, which is what each of these call sites wants. The same pattern runs through DebtsSectionFragment, DebtDashboard and the debt details screen, so the fix belongs in all of them together. Fixing one file would leave the project in the same state.

I could use requireActivity() instead, which throws rather than returning null when the fragment is detached. But every call site here already assumes a live activity, and some dereference the result at once, as in getActivity().getLayoutInflater() and getActivity().getWindowManager(). A plain rename to getActivity() keeps each expression's shape and meaning without adding new failure behaviour, and it matches how the sibling fragments are being updated. In the debt details payment dialog, the DatePickerDialog is now built from getActivity() instead of a stored context field. That keeps every dialog there tied to the current host and not to a reference captured earlier.

The null case is the edge to think about. getActivity() returns null when the fragment is not attached. Most uses here run in onCreateView or in click and menu handlers, while the fragment is attached. The date picker listeners and dialog buttons fire only while their dialog is showing. The ad initialization callback is empty, and loadBanner runs synchronously from the view setup, so getAdSize is called while attached. Anything that could fire asynchronously after detach still needs a look, but nothing in this fragment obviously does.

Beyond this file, DebtsSectionFragment, DebtDashboard and the debt details fragment get the same replacement. Any other fragments in the project that still call getLifecycleActivity() need the same treatment. The call sites in this file are mechanical: the receiver changes, and the arguments, layouts, titles and messages stay exactly as they are.

To verify, the project should compile with no remaining references to getLifecycleActivity(). On a device, opening the payment dashboard should show the adaptive banner at the full screen width. Then I would open the add payment dialog, choose a date through the picker and see the creditor spinner fill with creditor names. Long-pressing a payment should open the edit dialog with its single creditor, and the delete confirmation should appear. After add, edit or delete, the payment list should refresh. Rotating the screen while a dialog is open is worth trying, to confirm nothing dereferences a null activity.